The permission callbacks in WebAppBridge take two booleans named aBoolean and aBoolean2, which say nothing about what each one means. Readers have to guess which flag is "granted" and which is "denied again". Give them meaningful names so the download and install permission handling is easy to follow.

Two places call PermissionRequestActivity.a with a lambda. One is the storage-write request before appManager.startDownload, and the other is the storage-read request before appManager.installApp. Each lambda takes (aBoolean, aBoolean2). When the first flag is true, the action goes ahead. Otherwise the second flag chooses between notifyWeb("denied_again") and notifyWeb("denied_init"). So the first flag means the permission was granted, and the second means this is a repeat denial rather than the first one. The comment just above refers to a "second flag" but does not say what it means. I will rename the parameters to granted and deniedAgain in both lambdas and change each use inside them to match.

This is only a rename of lambda parameters. The branching, the strings sent to the web side and the called methods all stay as they are. PermissionRequestActivity.a keeps its unclear name because renaming it would touch other files. The callback interface's own parameter names are not affected, since lambda parameter names are local. Behaviour does not change, so there is no new test to write. Existing coverage of the grant, first-denial and repeat-denial paths should still pass.